The drama pager adapter gives each page an item id taken from its fragment's hash code. Hash codes are not guaranteed to be unique. If two fragments ever share a value, the pager can treat them as the same page and show or reuse the wrong fragment. Each page needs an id that is unique within the adapter and stays with that page when it moves. Adding, removing or replacing pages must keep ids aligned with the right fragments, and an id must never be reused, so that a new page is never confused with an old one.

Right now `getItemId` returns `fragment.hashCode()` when there is a fragment at the position and falls back to the position otherwise. The intent, stated in the comment, is that a page moved to a new position keeps its id. The hash code does hold steady while the fragment exists, but it is an int with no uniqueness guarantee. A collision between two live fragments probably makes the base pager adapter find an already-attached fragment under the same id and reuse it for the wrong page. So the ids need to be unique, not just stable.

I'll keep a list of `Long` ids in step with `fragments`, drawn from a counter that only ever increases. That makes every id distinct within the adapter and never reused after a removal. I considered `System.identityHashCode` and a fragment-to-id map. The first is still an int and can still collide. The second adds lookups without any benefit over a parallel list, because the adapter already keeps `tagInfos` and `fragments` aligned by index. The ids just follow the same discipline.

Every place that mutates `fragments` has to touch the id list too. The constructor assigns ids for whatever list it ends up with, including the default empty one. Adding a page appends a fresh id alongside the tag and fragment. The bulk setter replaces both lists, so it hands out fresh ids for the whole new list; pages that look the same still get new ids, which I accept because the list itself is new. Removal drops the id at the same index, guarded by a size check. In `getItemId` I also check that the position is inside the id list before reading it, and fall back to the position as before. This fallback can still overlap a counter value, but only where no fragment or no id exists, which matches today's behaviour.

A test should add several pages and confirm their ids are all distinct. It should then remove a middle page and check that the pages after it keep their ids at their shifted positions. It should add another page and check that the new id has not been used before. Finally, calling the bulk setter should give ids that differ from all earlier ones.